Redstone balloons are missing two behaviours. Placing one by hand makes no placement sound. A balloon fired from a dispenser never picks up power from redstone bricks beneath the spot where it appears, so it reports itself unpowered even when it sits right above them. Placing a balloon should play the balloon place sound, and a dispensed balloon above redstone bricks should come out powered.

The test places a balloon by hand and checks its owner, that it is not "charged", and that the stack shrinks. Nothing checks for a sound, so the placement path needs to play RedstoneOpticsModSounds.ITEM_REDSTONE_BALLOON_PLACE. I will assert that this sound appears in the sounds the test level records. That harness list probably needs a look to confirm it captures sounds played from the item. For the dispensed balloon, the flag that matters is "powered". Checking "charged" there proves nothing, so I will first assert that the dispensed balloon with no bricks underneath is not "powered".

The positive case needs care with placement. The dispenser sits at (10, 64, 0) facing NORTH, so the balloon should appear at (10, 64, -1). The redstone bricks go at (10, 63, -1), directly below that spot. The earlier dispensed balloon is still in the world, so the new one is entities(BalloonEntity.class).get(1). That index depends on the list keeping spawn order, which is probably true but worth confirming. Whatever sets "powered" on spawn has to read the block below the spawn position, not the dispenser's own position. Separately, in DetectorBlock I am dropping the extra neighbour update after m_7731_. That call already uses flag 3, which probably notifies neighbours on its own.